The ID-card flow test in ReplenishActivityTest needs fixing. It taps the front photo, waits for that upload, then taps the back photo straight away. The picker ignores a second tap that comes within 0.8 s of the first, so the back upload never happens. A separate test also builds AuthCardActivity with an odd intent whose contents don't matter. Both tests should be reliable and easy to read.

In the front/back upload test I click realname_image_left_imageV, pick a photo, and wait until servers.api.files holds one key starting with the user id plus "_7_". Then I click realname_image_right_imageV at once. The picker drops a second tap that comes within 0.8 s, so the back click does nothing and the wait for a count of 2 never finishes. I could change the picker's guard. But double-tap protection is real behaviour that should stay, so the test should behave like a user instead. I'll idle 900 ms before the second tap. That is just over the 0.8 s window, so there is some margin without slowing the suite much. A short comment will say why the pause is there.

In the skip test, the intent passed to AuthCardActivity uses a ternary that gives an empty Bundle on both branches. It adds nothing, so I'll build the activity with no intent. With that gone, the View import is probably unused too. The assertion stays the same: pressing realname_commit_btn with no photos shows "请上传身份证正反面照片".